Renaming a draft on the home screen should not accept an empty name. When the user clears the field in the rename dialog and confirms, the dialog should stay open, and the draft should keep its old name in the list and in storage. A blank draft name is confusing and should never be saved.

The home activity tests already cover tapping a draft and the menu actions reached through a `menu(home, index, id)` helper. Nothing pins down what happens when the rename dialog is confirmed with an empty `et_message`. I want a regression test for that, because a draft named "" would probably show as a blank row. The only change is a new test in this file. Whether the rename handler in the activity already rejects empty input still needs a look. If it doesn't, that handler has to change as well.

The test saves a draft named "Trip" and opens the first menu selection, which I take to be rename. It clears the text, clicks `btn_confirm`, and idles the main looper so any posted work runs. It then asserts three things. The dialog is still showing. The list row still reads "Trip". `projects.queryProject(1000L)` still returns "Trip" as its display name. Checking both the UI and the stored project catches a rename that persists without refreshing the list, and one that refreshes without persisting. Whitespace-only names would be a useful follow-up case.